The downloads screen has two problems. When the user picks a download type before the list has loaded, the screen first shows nothing. When the response then arrives, it shows every download instead of only the chosen type. If the request fails, or the server returns an error, the user gets no feedback at all. The list should keep the selected type's filter once the data arrives, and a failed load should show the usual API error message.

Right now setList filters downloadsList by the type key and builds a fresh SchoolContentAdapter from that filtered list. The network callback, though, appends the response to downloadsList and then builds an adapter over the whole unfiltered list. If the user has already tapped a type button, that choice is silently overwritten when the data lands. A non-successful response falls through and does nothing. onFailure is empty. Either way the user just sees an empty list.

To fix it, setList needs to remember which type is current, so I'll store it in a listType field. The callback can then rebuild the adapter with filterDownloadsByType when a type is set, and use the full list when none has been picked. When listType is null, the all-items behaviour stays as it is. Re-running setList after loading would also work, but it needs the display title as well as the type. Storing only the type and re-filtering is simpler. For errors I'll show the shared R.string.apiErrorMsg as a long Toast, both in the else branch of onResponse and in onFailure. This matches how the exam, homework and attendance screens are changing alongside this one.

Tests should check the following. Selecting a type before the response arrives leaves only that type's items once it does. A 500 response shows the apiErrorMsg toast. A failed connection shows the same toast. downloadsList is still appended rather than replaced, so a repeated load would probably duplicate entries. That is unchanged here.